LocalItemFactory, which builds the TableScreenSelector, still uses the project's own di.Factory and provider.LazyProvider types. The other factories are being moved onto Dagger's standard Factory and javax.inject.Provider. LocalItemFactory should make the same move so the dependency graph uses one provider contract throughout.

Right now LocalItemFactory implements di.Factory<TableScreenSelector> and keeps a LazyProvider<ScreenStateRepository>. That type is used for the field, the constructor and the static create method. Sibling factories like SyncItemFactory, RemoteItemFactory, CacheItemFactory and FullReportFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, any component wiring it next to them has to mix two provider types. I'd rather not add an adapter between LazyProvider and Provider. Changing the imports and the three signatures is simpler and matches the others.

The body past create is probably untouched apart from the get() call on the provider, and that should still compile against Provider. I still need to check what get() and any newInstance do. I also need to confirm that callers of create() now pass a javax.inject.Provider. If the lazy, once-only behaviour of LazyProvider mattered anywhere, it has to come from scoping now. A test should build the factory through create() with a Provider stub and check that get() returns a TableScreenSelector backed by that repository.